The WeChat callback activities (pay and share/login entry) hold onto a WeChat API handle for their whole life and also process intents re-delivered to an existing instance. We want each launch handled once, at creation, so the callback path is simpler and hard to trigger twice.

Right now WXPayEntryActivity creates an IWXAPI in onCreate, stores it in the mApi field, and calls handleIntent on the launching intent. If that returns false, it finishes. It also overrides onNewIntent to call setIntent and run handleIntent again on the stored handle. That second path is the only reason the field exists. It is also what lets a reused instance dispatch a WeChat response a second time, which is probably unwanted for a payment result. I'll drop the onNewIntent override and make the API handle a local in onCreate. The behaviour on first launch stays exactly the same.

WXEntryActivity has the identical pattern, so it gets the same treatment. I still need to check the manifest launch modes for both activities. With singleTop or singleTask, a re-delivered intent will now be ignored. That should be acceptable only if the handlers, such as onResp, probably finish the activity after each callback. The Intent import may become unused and needs a look. A test should confirm that a valid launch intent reaches the handler once and that an unrecognized intent finishes the activity.